On the stock announcement page, the notice-event list and the announcement list get mixed up during refresh. Switching back to the page re-requests the wrong list, or fails to re-request the one that never loaded. Resetting the notice-event list can crash it, and merging announcement entries can crash on an entry with no expandable items. Both lists should reload reliably without crashing.

The reset path sets the adapter's noticeEventModellist to null and then calls notifyDataSetChanged. The adapter probably dereferences that list when counting or binding items, so I'll clear noticeEventModels and hand the adapter that same, now empty, list. That keeps the adapter and the page pointing at one list, and it's less invasive than null-guarding every adapter method. In the show/refresh path, requestAnnouncementList is gated on mLoadedFlags[0] and requestNoticeEvents on mLoadedFlags[1]. The callbacks that set these flags probably use the opposite indices, so each list checks the other's state. I'll swap the indices so announcements check [1] and notice events check [0]. I still need to confirm where each success handler sets its flag.

In the merge loop, preModel.expandListModels.size is read without any null check. A model with no expand list would crash, so I'll guard it the way the surrounding code already treats optional data. Tests should cover: re-showing the page after only one list loaded re-requests just that list; a reset doesn't crash when the adapter rebinds; and merging an entry whose expand list is null leaves hasExpand unset.